The open source licenses screen's binding class refers to two types whose names are unclear: a component type `g0.k.e` in its constructors and a static helper `g0.h.b.f.O` that sets the license text on each view. Nobody can tell from the code what these are or whether they behave like the normal data binding API. The class should be written against the standard androidx data binding types instead. That way it reads clearly, matches the other binding classes in the app, and keeps showing exactly the same license text as today.

Today this binding class has a public constructor that takes a `g0.k.e` and a root view. It calls `ViewDataBinding.mapBindings` with 39 slots and `sViewsWithIds`, then hands the resulting array to a private constructor. That private constructor casts each slot and passes it to the parent. When the dirty flags have bit 0 set, `executeBindings` builds six strings from the views' own resources. Each string is a license start block, sometimes a description, and a license end block. Each string is then pushed into its text view through `g0.h.b.f.O`. What `g0.k.e` and `g0.h.b.f.O` actually are is unclear from their names. That is the real problem: the class depends on opaque symbols rather than on the data binding library it obviously targets.

The first argument to `mapBindings` and to the parent constructor is a binding component, so the natural type here is `androidx.databinding.DataBindingComponent`. The helper is called with a text view and a character sequence, in the place where generated bindings normally call `TextViewBindingAdapter.setText`. I plan to switch to those two names. I am not going to write my own `setText` wrapper or call `TextView.setText` directly. The library adapter probably also skips redundant updates when the text has not changed, and calling the view directly would quietly drop that behaviour. A local wrapper would just add another unclear name.

The slot count of 39, the `sViewsWithIds` table and the cast order in the private constructor all stay as they are, so the mapping of views is untouched. The dirty-flag check on bit 0 stays as well. So do the string composition and the choice of resources. In particular, `appCompatTextView` and `rxTextView` still get only the Apache start and end blocks with no description. The text passed in is always a non-null concatenation, so a null argument is not a concern in this class.

The same opaque types show up in the sibling binding classes: the map location, provider item, start visit and appointment card bindings. They should all move to `DataBindingComponent` and `TextViewBindingAdapter` together, so the project no longer depends on the old names anywhere. The start visit binding also reads a static field whose value it never uses, and it loads its drawable through the context directly. That is worth tidying at the same time by using `ContextCompat.getDrawable`. The parent class `OpenSourceLicensesBaseBinding` still needs a look. Its constructor must accept a `DataBindingComponent` for the `super` call to compile. The same goes for whatever inflates this class: anything that passes a component in must pass the standard type.

A test should inflate the layout, create this binding with the default or a null component, and run the pending bindings. It should then check that each of the six text views holds exactly the expected concatenation of its start, description and end strings. It should also check that the two description-less views hold only the Apache start and end text. A second check should confirm that running the bindings again without any dirty change leaves the texts unchanged.